The cart list adapter calls Glide and its own adapter notifications through short, unclear method names (t, x0, m, n, l) rather than the documented APIs. The cart screen should load thumbnails and refresh on clear or remove through the standard calls, matching the other adapters.

Today onBindViewHolder loads each thumbnail with a chain of Glide.t(context).t(url).x0(imageView). The clearing method truncates items and then calls m(0, size). The removal method removes the item and then calls n(position) and l(position, items.size()). None of these names are part of the Glide request API or the RecyclerView.Adapter notification API. That leaves the code unreadable, and it probably will not build against the real libraries. The other adapters in this set already use with/load/into, and WriteReviewAdapter uses notifyItemRangeRemoved, so CartAdapter should match.

From the argument shapes, m maps to notifyItemRangeRemoved, n to notifyItemRemoved, and l to notifyItemRangeChanged. I keep every argument exactly as it is, so this stays a rename only and does not change what gets notified. The size > 0 guard around clearing stays as it is. A test should check three things. Clearing a non-empty cart empties the list and reports removal of range 0..size. Removing at a position reports that removal followed by a range change starting there. Binding loads the item URL into thumbnailIv.